Several screens and helpers now treat the promo overlay manager as a lifecycle-aware component, and they don't compile against it. They need to ask whether the overlay is currently enabled, and to mark a push promo as pending or as applied (for example after an order). They also need to tell the manager when an activity comes to the front or leaves it, so the overlay shows when due and closes along with its screen. The burst image URLs should be named like the other image URLs in the config. The email broadcast should go through the standard local broadcast manager.

Right now the manager parses the select-book config and stores the three burst images in fields named burst57, burst68 and burst811. Every other image in that config carries a Url suffix, such as vertical57Url and horizontal811Url. The manager has setBlockOverlay to suppress the overlay, but nothing lets a caller read that state back. There is also no way to flip the pending state of a push promo, and no hook tying the overlay dialog to an activity's foreground lifetime. When the server answers false, the code that sends the intent carrying the email goes through androidx.h.a.a_2 and a method named a. That form is unclear. The intent is plainly a local broadcast, so I'll write it as LocalBroadcastManager.getInstance(...).sendBroadcast(intent), which says what it does.

Callers elsewhere are written against a fuller surface, so the job is mostly to supply it on this manager. For the enabled check I'll expose the inverse of blockOverlay rather than add a second flag, so that setBlockOverlay stays the only writer. For the pending state, PromoCodeStore already keeps an applied flag and a persistPromo method. Setting applied to the negation of pending and then persisting keeps one source of truth and survives restarts, and it avoids mirroring the state in the manager.

attach only calls showPromoOverlay when the overlay is enabled. I'm relying on showPromoOverlay keeping its own rules about when the overlay is due, so that a resume that isn't due stays quiet; that is worth checking. detach dismisses only a dialog whose owner activity is the one leaving, so a dialog shown on another screen isn't torn down by an unrelated pause. It also tolerates a null activity and a null dialog. The dismiss is wrapped in a catch because the window may already be gone when an activity finishes. The reference is cleared after that, even if dismiss threw. One edge case: if the dialog is built without an activity context, getOwnerActivity probably returns null, and detach never closes it. I should look at how promoDialog is constructed.

Renaming the burst fields means every reader of SelectBookConfig must move to burst57Url, burst68Url and burst811Url. The preload calls in the parsing code change along with them, and other users probably exist and need the same update. The logger now asks for hasShownPromoOverlay, hasAppliedPromoOverlay and isAppliedOnCurrentLaunch. I still need to check that those names exist on this manager.

Tests should cover a few things. isEnabled must track setBlockOverlay both ways. setPromoPending(false) must leave PromoCodeStore.applied true and persisted, and true must restore it. attach must not show anything while the overlay is blocked. detach must dismiss and clear only the dialog owned by the given activity, leave others alone, and not throw on null. The parsed config must fill the three renamed burst URLs from bk_57_burst, bk_68_burst and bk_811_burst.